The model classes, WelcomeWordItem among them, mark their JSON field names and serialization exclusions with annotations whose meaning is unclear (Bb, SerialField). We want them to use fastjson's own field annotation. That way the wire names such as "WelcomeWord" and "StartTime", and the fields skipped in both directions, are honoured by the JSON library itself and are clear to anyone reading the models.

Right now WelcomeWordItem maps content, startTimeStr, endTimeStr, textSize, textSpeed and colorString to server keys like "WelcomeWord", "StartTime" and "Color" through @Bb(name = ...). It also marks startTime, endTime, textColor and itemId with serialize = false and deserialize = false, because those are derived or local state. The annotation comes from unnamed.Bb, and it is unclear whether the fastjson parser recognises it. If it doesn't, the key mapping and the exclusions silently stop applying. The fix is to replace the import with com.alibaba.fastjson.annotation.JSONField and swap each annotation one for one. The name, serialize and deserialize attributes are already the same ones JSONField accepts, so every argument stays as it is.

Fixing only this class isn't enough. HotelConfigInfo nests a List<WelcomeWordItem>, and the same pattern runs through GlobalConfig, HotelConfigLoadResult, LeagueTableData and ActiveBean, the last of which uses a different annotation, SerialField. All of them should move together so parsing is consistent. I'll keep odd names untouched, such as "PlayTime " with its trailing space, since changing a wire name is a different decision. A test should parse a sample hotel config and check that WelcomeWordList items get their content and times from the named keys, and that the excluded fields keep their defaults (textColor stays 0) even if the payload carries a same-named key.